The world-generation code refers to materials and blocks through numbered placeholders such as Material.material01, Material.material10, Blocks.block9 and Blocks.block18. In the flower/tree generator it is impossible to tell at a glance what a tree may grow through, what soil it needs, or what it places. This makes reviewing and fixing generation bugs slow and error-prone. Every such reference should use a readable name that says what it is: air, leaves, water, flowing water, grass, dirt, log and so on. Generation behaviour must stay exactly the same.

Today FlowerFeatureGenerator does everything through numbered constants. It sinks the base while the block below has Material.material08. It scans the canopy volume and rejects the spot unless each block's material is material01 or material10, or the block is block9 or block10 at or below the base height. It requires block3 or block4 underneath. It places block20 for the crown and block18 for the trunk, and it hangs vines beside material10 blocks when the neighbour is material01. The logic is fine. The trouble is that nobody can check it without cross-referencing what each number means.

The rest of the code suggests the meanings. CaveCarver treats block9 and block10 as the water blocks that abort carving, and uses block1 as the default for a missing state above, so block1 is air. TreeFeature accepts block3, block4 and block63 as soil, which its own comment calls grass, dirt or farmland. The same trees write block20 for leaves and block18 for logs. In CanopyTreeFeature, material01 and material10 are what you descend through to reach the ground, so they are air and leaves. DungeonFeature's material08 and material09 branches line up with water and lava. From that I get the mapping: material01 is AIR, material08 is WATER, material10 is LEAVES, block3 is GRASS, block4 is DIRT, block9 is FLOWING_WATER, block10 is WATER, block18 is LOG and block20 is LEAVES. The water pair needs care. I'll name block9 FLOWING_WATER and block10 WATER, matching CaveCarver, and keep each one where it stands in every condition.

I considered two alternatives. Adding aliases next to the numbered constants would leave two names for one thing and invite drift. A comment table in each generator would rot for the same reason. Renaming at the declaration and updating every reference keeps one source of truth, and the compiler finds every use I miss.

The rename can't be local to this file. The same constants appear in CanopyTreeFeature, CaveCarver, DungeonFeature and TreeFeature, and probably elsewhere, so every reference across the project moves together. Material.material09 becomes LAVA, material12 becomes REPLACEABLE, block2 becomes STONE, block12 LAVA, block13 SAND and block63 FARMLAND. In this file there is one subtle spot: Material.WATER and Blocks.WATER become homonyms in different classes. I'll keep the material check in the sinking loop against Material.WATER, not the block. Blocks.LEAVES and Material.LEAVES pair the same way, and so do Blocks.AIR and Material.AIR. Identifiers that are already readable, like Blocks.VINE and VineFace, stay untouched. I should also check that no reflection or string lookup depends on the old field names, though that probably isn't the case for static constants.

The edge cases are about order and identity, not arithmetic. The trunk loop's four branches all place a log, so their order doesn't matter. The canopy check, though, must still only tolerate water at or below the base Y, and that comparison stays exactly as it is. The vine column still stops after four blocks or at the first non-air block below.

For testing, the aim is to prove the behaviour hasn't changed. I'd generate a fixed-seed chunk with these features before and after the rename and compare the block contents. Beyond that, a focused test on this generator should check three things. First, a sapling spot over water sinks to the floor and places its trunk there. Second, a spot on stone rather than grass or dirt returns false. Third, the trunk replaces air, leaves and both water blocks but leaves solid blocks alone.